The splash screen's invite-progress sync is hard to read and easy to break. It refers to the invite task by the bare number 2 and to the per-invite reward by the bare number 9000, repeated across the read and write of task progress. If either value changes in the task-guide code, this screen can silently drift out of step. The startup config check also asks for the app version code twice. I want this code to name the invite task and its reward in one place shared with the task-guide code, with behaviour exactly as it is today.

At startup the activity runs a config check. It first stores `SystemUtils.INSTANCE.getVersionCode(...)` in a local `version` and logs it, then calls `getVersionCode` again when it passes the value to `checkConfig`. That second call is redundant, so I'll pass `version`. The logged value and the sent value are then the same variable by construction.

The larger issue is in the user-info callback. It reads progress with `TaskGuide.getStepProgress(2)`, guarded only by a comment saying task 2 is the invite task. It caps `inviteTotal` at `total_step` (3) and computes `delta`. When `delta > 0` it requests `getStepByReward(delta*9000, invite_total_step)`. After a successful addition response it writes back with `TaskGuide.postStep(2, step)`. The task index appears twice and the reward once, all as literals, and nothing ties them to how TaskGuide numbers its tasks or prices the invite step.

I'll use named values on TaskGuide: `TASK_GUIDE_INVITE` for the index and `TASK_GUIDE_INVITE_REWATD` for the reward. I'll confirm they exist there, or put them there, so the task-guide code stays the single owner of these numbers. A local constant in this activity would just move the magic number without sharing it. The index must stay 2 and the reward 9000, or existing stored progress and payouts change. The comment then only needs to say this is the invite task's progress. I'll leave `total_step` as is because it only appears here. The odd spelling of the reward name is unclear, but it has to match whatever TaskGuide declares. I'll also check other callers of `getStepProgress` and `postStep` that may still pass a bare 2.

Nothing in the control flow changes. The `delta > 0` branch, the `Math.min` cap and the splash fallback stay the same. A test should check three things: the invite constant equals 2, the reward equals 9000, and with an `inviteTotal` above 3 and a stored step below it, the requested reward is `delta` times 9000 and progress is posted under index 2.